When a MariaDB user's password has expired and the server is left at its default of not disconnecting such users, connecting through the remote driver appears to succeed. Every query then fails. The connect step should fail with the server's own error instead, so that the user learns right away that the password has to be changed.

Today `RemoteDriver.connect` passes the URL and properties straight to `myDriver.connect` and wraps a non-null result in a `RemoteConnection`, returning null otherwise. A server that refuses an expired login outright already produces an error there. MariaDB by default does something else: it lets the user in so they can set a new password, then rejects every other statement. The test now expects the 1820 error code on a plain select rather than 1862 at login. From our side this looks like a working connection until the first real query. So I will run a trivial `SELECT 1` right after connecting, close the connection if it throws, and rethrow the server's exception unchanged so its message and code reach the user.

I gate the probe on `canChangePassword(url, properties)`. That way drivers that do not support changing an expired password pay no extra round trip. I still need to check what that helper decides for a given URL. The statement goes in try-with-resources. The close has to happen before rethrowing so we leak no half-usable session. A null connection skips the probe. The MariaDB test should pin down that the raw login gets in and then hits 1820, and that our connect fails rather than handing back a connection.